Three list screens misbehave. On the hot actors and hot channels page, pulling down to refresh does not reload the configured entries, so the page gives no fresh list and the spinner is not reliably cleared. The "more" drama list, whose items come from the opening screen, still offers pull-to-refresh even though it has nothing to reload. On the planet feed, like and dislike act on the first planet card on screen rather than on the card tapped. A dislike tapped on the more list can also silently drop a card from an open planet feed. Each action should affect only what the user touched.

Today `PlanetMovieCardImpl` posts a bare `DataState(2)` or `DataState(3)` when the like or dislike icon is tapped, with nothing that says which drama it came from. `FragmentPlanet.onDataState` fills that gap by guessing. It starts from `findFirstVisibleItemPosition()`, clamped at zero, and walks forward to the first item whose `cardType` is `CARD_PLANET`. That guess is only right when the tapped card is the topmost planet card. Tapping the second card on screen rates the first one instead. Because the event goes through the global EventBus, any other screen that uses the same card view also posts these events, and the more drama list does. A dislike there reaches a live `FragmentPlanet` and removes whichever planet card is on top.

The cure is to make the event carry its subject. The card already knows its `movieId`, so I put its string form in `DataState.key`. The fragment then searches its items for the drama with that id, starting from zero. I considered keeping the visible-position heuristic and only guarding against foreign screens, but that still rates the wrong card whenever two are visible. The id settles both problems: a key from the more list matches nothing in the feed, so the loop runs past the end and the existing `current >= items.size()` branch handles it. The new loop casts every item's `data` to `DramaBean`, including items that are not planet cards. I still need to check that every card type in this feed holds a `DramaBean`, or else narrow the check to `CARD_PLANET` first.

The refresh issues are separate. `ActivityTagsAndActors` turns off auto-load and load-more, but it has no refresh handler of its own. I give it an `onRefresh` that calls `listHelper.refresh` with the actors or tags config, picked by `type`. `ActivityMoreMovieList` gets its list from the intent, so a pull there cannot fetch anything. Returning false from `isRefreshEnabled` removes the gesture instead of showing a spinner that does nothing.

For tests, the hot page case opens the tags page and sets the `layout_refresh` layout to refreshing, as a real pull would. It then fires the listener, which it has to read from `SwipeRefreshLayout`'s private `mListener` field by reflection because there is no public getter. It waits until the spinner is off and the channel names are shown again. That checks both that the reload happens and that the refreshing state is cleared. The more list test asserts that `layout_refresh` is disabled.

The planet test needs more care. The old code clicked `root.findViewById(R.id.iv_like)`, which returns the first like icon in the view tree. That only worked because the heuristic also picked the first card. I idle the looper after the dislike so the layout settles, then click the like on the view at adapter position 1. The existing assertions still hold: `second` sits at index 1 and the first visible position becomes 2. Then I dislike the card at position 3, the second one on screen. Its item must leave the feed while the card at index 2 stays put. The old first-on-screen logic could not pass that.

Last, the cross-screen case. The more list test opens a `FragmentPlanet` through `CommonFragmentActivity` and waits for its items. It records the feed size, taps dislike on the more list's first drama, and asserts the size is unchanged. Under the old code that tap would have removed a planet card, so this assertion shows that events from unrelated screens no longer remove anything from the feed.